The viewer's two insight facades, the primary viewer one and the base one, are now built in the JDBC configuration. They receive only their media and media-field DAOs (and, for the viewer, the Luna media DAO). Every other DAO they rely on is never set: authentication, folders, presentations, annotations, tiny URLs, analytics, library HTTP access and the rest. The legacy media DAOs get no Solr media DAO, and the e-mail DAO has no SMTP settings. Both facades should be fully wired, and the e-mail settings should be read from the sendEmailDao.* properties, so the viewer works end to end.

Today `JdbcConfig` builds `insightBase` and `insight` and fills in only the `LinkedHashMap`s of media DAOs and media-field DAOs, plus the cast `LunaMediaDAO` on the viewer. `StandardInsight` has many more DAO setters, covering authentication, folders, presentations, annotations, e-mail, analytics, resumption tokens, failed logins, categories, library HTTP and Solr annotations. None of them are called, so any facade method that reaches one of those DAOs probably fails at run time. The three `LegacyMediaDao` beans and both `LegacyMediaFieldDao` beans get their metadata map from `jdbcBaseDao()` but no Solr media DAO. `sendEmailDao()` returns a bare `JavaxSendEmailDao` with no host, port or sender.

`InsightCoreConfig` also declares `insightBase` and `insight`, with `@Primary` on the viewer. Two definitions of the same bean names are fragile. I want `JdbcConfig` to own both facades, so I move `@Primary` onto its `insight` and drop the `@Bean` from the copies in `InsightCoreConfig`. While I am there, that class also has converter methods whose bean names `SecurityConfig` and `WebConfig` already define, so those stop being beans too.

Both facades need the same long run of setters, so I put them in one private helper that takes a `StandardInsight`. Calling it from both bean methods keeps the two from drifting apart. The DAOs that live in this class (`folders`, `presentation`, `tinyUrl`, `categories` and so on) I get by calling their bean methods directly. Since this is a full `@Configuration` class, those calls return the singletons. `AuthenticationDao`, `LibraryHttpDao` and `SolrServerAnnotationDAO` come from elsewhere, so I take them as bean-method parameters.

Ordering matters. Each DAO setter registers its DAO in the facade's maintainable list, so the helper must call `setMaintainableObjects(new ArrayList<>())` first, or the registrations land in nothing or a stale list. `LibraryHttpDao` is a problem: its HTTP client is built from `WebConfig`'s converters, and `WebConfig` itself needs `insightBase`. Injecting it eagerly would form a creation cycle, so I mark that parameter `@Lazy` to get a proxy. For the Solr media DAO there are two `SolrMediaDAO` beans, because `solrLunaMediaDAO` extends `SolrMediaDAO`. An autowired field named `solrMediaDAO` resolves by name to the intended one without a qualifier. That is subtle, so I leave a comment. The `insight` method already depends on parameter names for the same reason, so the build must keep parameter names.

For e-mail, I read `smtpHost`, `emailFromAddress` and `emailTemplateDir` as required `sendEmailDao.*` properties. Port defaults to 25, the SMTP user, password and registration CC default to empty, `enableTsl` defaults to false, and `sslPort` defaults to 0. A deployment missing one of the three required keys then fails at startup instead of at the first e-mail it sends. That is deliberate, but the property files still need a look to confirm those keys exist.

A test should start the full context and check several things. Exactly one `StandardInsightViewer` is injected where the type alone is asked for. Both facades have non-null DAOs for every setter the helper calls. Each legacy media DAO holds the plain `solrMediaDAO` bean and not `solrLunaMediaDAO`. The context starts without a circular-reference error around `LibraryHttpDao`. A second check should bind test values to the `sendEmailDao.*` keys and assert that `JavaxSendEmailDao` receives them, and that the defaults apply when the optional keys are absent.